Loading animation frames for two assets at the same time can mix them up. Because the decoder builder is shared, one call can decode the other call's file or use the wrong extension. Concurrent frame fetches must each decode exactly the asset they were asked for.

FetchAnimationFramesUseCase takes the extension from the asset name in param. It then configures the injected animationFileDecoderBuilder with the context, the file and that extension, calls build(), and reads frames(). The builder is one shared mutable instance, and its settings are applied in separate steps right before build(). Two concurrent callers can interleave those steps, so one call may build a decoder for the other call's file or extension. The existing comment already names this race.

I'll wrap the three with calls and build() in a synchronized block on the builder itself. Locking on that instance means any other code that also synchronizes on it is covered, though other users of the builder still need a look. Creating a fresh builder per call would be cleaner, but the builder arrives by injection and that would change wiring outside this file. I keep frames() outside the lock so the probably slower decoding work runs in parallel. That is only correct if build() returns a decoder that doesn't read back from the builder's mutable state, which I should confirm. A test should launch many concurrent fetches for assets with distinct files and extensions and assert that each result matches its own asset.